The marking-code trimming method in ProductListImpl hardcodes the GTIN length as a bare 14 in several places. The GTIN length should come from the one definition on MarkingDecoder, so the trimming logic cannot drift from the decoder. Behaviour must stay the same.

Today the method works out where the serial identifier should start as the length of MarkingDecoder.APPLICATION_ID_GTIN plus a literal 14. If the code starts with the GTIN identifier and MarkingDecoder.APPLICATION_ID_SERIAL is found, searching from SERIAL_POSITION_SEARCH_INDEX, at exactly that position, it takes substring(2, 16). Otherwise, if the code is longer than 14, it cuts it to the first 14 characters. The literal 14 means the GTIN length, and it is written out three times. MarkingDecoder probably already has a GTIN length constant, since nothing else changes with this. I'll confirm its value is 14 before relying on it.

I'll use that constant in the offset sum, the length check and the cut length. The substring(2, 16) call stays as it is. The comment already ties it to a 2-character identifier, and rewriting it is a separate change. Results should not change: a code of exactly the GTIN length is returned unchanged, and longer ones are cut to it. A test should cover three cases: a code with the GTIN identifier followed by the serial identifier at the computed offset, a long code without that layout, and a code of exactly the GTIN length.